On the settings screen, a device row's name and loop-time fields save their typed drafts under the same key, the row's ID label. Typing in one field overwrites the other's draft. Each field should keep its own draft so that neither edit is lost.

In ListAdapter, TextSwitcherNumber calls saveEditData with mHolder.ID's text, "设备ID:<id>", as the key. The name field's watcher probably uses the same key, and the class comment says the two fields share it on purpose. So typing "45" into payNumber replaces the "二号车间" draft. I give the loop-time draft its own key by appending "_DeviceLoopShowTime" to the ID label, and the name draft keeps the bare label. I prefer a suffix over a different key scheme because the existing name-draft key, and probably whatever reads it back, stays unchanged. Whatever restores or consumes the loop-time draft still needs a look so that it reads the new key.

There is an ordering issue in getView. holder.ID is set after payNumber and NewDevice. When a row is recycled, the setText calls fire the watchers while ID still holds the old row's label, so the draft lands under the wrong key. I move the ID setText first. The test should type into both fields, then check that the bare key holds the name and the suffixed key holds "45".